The account service's switch checks have opaque names, hasSwitchFlag1 and hasSwitchFlag64. At each call site, such as the sound and notification gating in the notifier, a reader cannot tell which setting is being tested. The accessors should have names that say what they mean, so that the notification and no-disturb checks read clearly. Behaviour must not change.

In the notifier, playSound and the notification-permission check both return early when the account service reports hasSwitchFlag1() as false. The nearby comment ("是否打开推送权限", whether push permission is on) and the usage elsewhere show that this bit is the push notification switch. NotificationGuide and PushSettingPresenter.isNotificationOn use it the same way. hasSwitchFlag64 serves as the no-disturb fallback in the settings presenters. The names only echo bit values, which invites misuse. I am renaming them in AccountModule to isNotificationSwitchOn and isNoDisturbSwitchOn. Their bodies stay the same, including the refreshAccountInfo call and returning false when accountInfo is null. A rename keeps the call sites minimal. Adding wrapper methods would leave the old names around.

Every caller has to move in the same step, or the build breaks. That covers ChatNotifier, including the getAccountModule() path, the presenters, NotificationGuide and NewAccountTest. I will search the whole project for any remaining references. The existing test's assertion, which now calls isNotificationSwitchOn, should still pass unchanged and confirms the switch still reports on. hasSwitchFlag2 in playSound keeps its old name for now.